Buying a membership with Alipay breaks at order creation. The payment service builds the create-order request with a field name the request type does not accept, so the purchase flow cannot be assembled. The service should create the Alipay order for the chosen plan again, so paywall purchases work end to end.

Today `PaymentService.createOrder` calls `createAlipayOrder` with `CreatePaymentOrderRequest(planId = membershipPlan.id)`. The request's generated serializer now builds it from a leading status value, then `membershipPlan`, then `paymentMethod`, with "WECHAT" as the fallback. So the request's parameter is probably no longer called `planId`, and the named argument stops compiling. I will pass the plan id positionally rather than switch to a new named argument. That keeps the call site independent of what the field is called. The status slot in the serializer is probably not a public parameter. That still needs a look. I also need `host.pay` from the host module, probably for the SDK step that runs against `HostActivity`.

Nothing else in the order path changes. A null or blank `orderString` still becomes an Error. The request carries no explicit payment method, so I should check what method the server records for this Alipay endpoint. A test should pin two things. First, `createOrder` sends the plan's id. Second, a blank order string yields a non-success result. With that result, `requestMembership` then returns false.